Backend calls are scattered across several overlapping singleton clients in different packages, including MainApi, AgentApi, ZgyltApi, VodApi and ApiClient, each with its own callback type. Callers should reach these endpoints through one service client and one callback interface. That makes it clear where a request lives and stops drift between duplicated clients.

Right now the handout fragment's loadHandouts asks app.core.net.api.MainApi for getHandoutList and passes that package's ResponseCallback. Other screens do much the same through AgentApi, ZgyltApi, VodApi and several ApiClient variants. The callback shapes are alike, an onResult with a body string and an int status code, but each lives in a different package. Because of that, a caller has to know which client owns which endpoint.

For this fragment, moving to the consolidated client means switching the two imports to app.api.ResponseCallback and app.api.ServiceApi and calling ServiceApi.getInstance().getHandoutList with the same wid and callback. The callback body stays as it is, so the list is still cleared before the status checks. The other files get the same swap, except that MainFragment's ApiClient calls move to ApiClient3 rather than ServiceApi. ServiceApi must expose getHandoutList with a matching signature, and I still need to confirm that its getInstance singleton is configured the way MainApi's was. A test should check that the handout request still fills the list on a 200 response and that the same wid is sent.